The honor detail screen still depends on the old app.util2 helpers (DateUtils, ToastUtils2), while the shared com.pelvolin.frame.util package now provides the equivalents. It should use the shared utilities, so these activities stop relying on the duplicate package and it can eventually go away.

Right now BJEBranchHonorDetailActivity imports app.util2.DateUtils and app.util2.ToastUtils2. It shows an empty short toast and finishes when honorId is null, and it formats the time extra as "yyyy-MM-dd" through DateUtils.formatDate. The same migration is under way in the sibling detail activities, such as the org study book and service detail screens. They switch to DateUtil, DisplayUtil, ToastUtil and ActivityUtil from com.pelvolin.frame.util. This screen should follow that pattern, not keep a one-off dependency on app.util2.

The swap is mechanical. ToastUtils2.showShort becomes ToastUtil.toastShort, and DateUtils.formatDate becomes DateUtil.formatDate. The method name stays formatDate, since the other screens keep their own names as well (format, formatTime). I still need to confirm that DateUtil.formatDate takes the same long-plus-pattern arguments and produces the same output. I also need to check that ToastUtil.toastShort handles an empty string the way the old call did. A quick check should pin down that the date text is unchanged for a known timestamp.